Several names in the code hide what they actually mean. DeviceInfo.isEnabled() really reports whether the game runs in debug mode, and DeviceInfo.getName() returns the package name used for preferences and store links. Some other names are misleading or unclear too: PopperGame2.addPausable only removes a listener, and a few parameters are single letters. I want the names to say what they do, so debug-only behaviour and lifecycle registration are clear to readers, with no change in runtime behaviour.

DeviceInfo.isEnabled() just returns GameConfig.DEBUG_MODE, yet callers read it as an "enabled" check. That includes the ShopItems load path, which rethrows a SerializationException when it is true. I'm renaming it to isDebugMode() and getName() to getPackageName(), then updating every caller: PopperPrefs, ShareHelper, the rate listeners, RatePopup, BaseAdsProvider, CoinManager and PopperGame2's log level. Other callers probably exist in files I haven't opened yet, so I'll let the compiler find the rest. The worst case is PopperGame2. Its addPausable removes a listener, and addAndRegister removes and then adds. So addPausable becomes removePausable, and addAndRegister takes over the name addPausable. Because the old name now means something else, every existing call site needs checking. An old call to addPausable meant removal and now needs to call removePausable.

In ShopItems I'm also inlining the six builder calls straight into items.put. The one shared builder is fine because build() makes a fresh copy each time, extras map included. Each put still carries the price and texture it had before. In ShopItem.ShopItemBuilder and ShopItemClickListener I'm renaming single-letter or vague parameters and dropping the local alias in build(). In CoinManager I'm dropping the cm alias. None of this changes behaviour. A test should check that each coin pack key keeps its price and texture path. It should also check that addPausable never duplicates a listener and that removePausable removes it.